On the guest company selection screen, the back button should leave the registration flow entirely, with nothing left stacked behind it, rather than stepping back a single screen. The click handler's selection path also goes through an unclear helper `g` that the rest of the app is dropping.

`NavigationClickListener` handles two kinds of click on a `DorsaDexFragment`. Kind 0, back, calls `navigateBack()` on the control activity. That probably pops only one screen, so a guest can land on an earlier registration step instead of leaving the flow. Kind 1 sends `DorsaDexAction.SELECTED` through `g.k0(fragment, action, null, 2, null)`. That looks like a wrapper that fills in a default argument before calling the fragment's `accept`. I want back to call `clearBackStack()` instead. It should still go straight to the control activity and not through a view model action, as the existing comment says.

For kind 1 I'll call `dorsaDexFragment.accept(SELECTED, null)` directly. Other files are also moving off `g` toward plain named calls. Once no call is left, the `m.c.e.v.a.g` import here can go. I still need to check that the two-argument `accept` does the same thing as the helper with a null payload.

A test should cover two things:
- a back click clears the whole back stack, not just one entry;
- a selection click reaches `accept` with `SELECTED` and null data.

The default branch stays unchanged.